The callback parameters on the personal-details registration content composable have new names, but the call in RegistrationPersonal still passes the old ones (onEnterName, onEnterSurname, onEnterBirthDate, onContinueClick). The call no longer compiles. It should build again and keep sending the same intents.

Right now RegistrationPersonal passes four named lambdas to the content composable. Name and surname text go to SetName and SetSurname. The chosen date becomes SetBirthDate: it is combined with LocalTime.MIDNIGHT through LocalDateTime.of and converted with toKotlinxLocalDateTime. The continue action sends Continue. The callee's parameters are probably now onNameProvided, onSurnameProvided, onDateSelected and onContinue, so I only need to change the argument names. All four lambda bodies stay exactly as they are. The midnight conversion for the birth date does not change.

I could switch to positional arguments so the call doesn't depend on the names, but I won't. Two of these callbacks take a String, so putting them in the wrong order would still compile and quietly send the name as SetSurname. Named arguments guard against that.

Other screens' call sites, such as RegistrationAccess and QuestionEditor, already have the same kind of update, but any previews that call these composables still need a look.

A test should check that entering the name sends SetName and entering the surname sends SetSurname, not the other way round. It should also check that picking a date sends SetBirthDate at midnight of that day.